The home screen has no source for recommended content. When the home fragment is built it gets its presenter, update manager and logger, but nothing that can supply recommendations. The home screen needs that source so it can show suggested items to the user.

ServiceComponent wires fragments by hand. For a HomeFragment it currently assigns the analytics presenter, a PlayUpdateManager taken from activityComponent.singletonProvider, and a fresh Logger(0). AccountFragment and SettingsFragment are handled in their own branches. HomeFragment probably now declares a repository field that the fragment expects to be filled, and if it stays unassigned the fragment would hit null when it asks for recommendations. The plan is to set home.repository to a new RecommendationsEngine in the same branch, next to the other assignments, and import it from app.firebase.decode.

One alternative is to expose the engine through the singleton provider, as the update manager is. The code creates the Logger per fragment, though, and that is the simpler path here unless the engine holds costly state. I still need to check that. I also need to confirm that the field's type on HomeFragment matches RecommendationsEngine. The account and settings branches stay as they are. A test should check that an injected HomeFragment has a non-null repository and that the other fragment types are not affected.